Some callers draw the user avatar through the composer-passing calling convention, with size first, an optional modifier and flag, the nick fourth, then composer, changed and default. No UserAvatar entry point takes that order, so those calls fail. They should draw the same avatar as UserAvatar(nick, size).

Today the only UserAvatar is the @Composable UserAvatar(nick, size, modifier = Modifier, online = …). A plain function that receives a Composer cannot call it directly. I give it a plain overload with the parameter order those callers use. Following the pattern of sectionTitle, settingsCard and settingsHint, I keep the real call inside a private composable lambda, userAvatarContent, that takes a (nick, size) pair. The overload casts it with K.composable to the (Pair, Composer, Int) shape and invokes it with nick to size, the composer and a changed value of 0. Nothing has to be written by hand against compose internals.

The modifier and flag arguments, along with changed and default, are not forwarded. The avatar is drawn with the default modifier and online flag, and the doc comment says so. Any caller that passes a real modifier or online state would lose it, so I still need to check the callers. A test should confirm that the overload draws the avatar for the given nick at the given size, with the two not swapped, and that it matches a direct UserAvatar(nick, size).